The tile-drawing code uses misleading names. The sprite draw method's last parameter is called a palette id, yet it selects a DirectGraphics flip. Callers pass a frame index under a palette name. The lookup table is called `unusedMenuB`, though it is used for every tile draw. The names should match what the values actually do, so the code can be read and extended safely.

Right now the sprite's `draw` takes `frameNum` and then a last int named `paletteId`. That value is only used as an index into `GameCanvas.unusedMenuB`, whose comment says it holds the DirectGraphics manipulation for each value of a tile's second byte: 0 or `FLIP_HORIZONTAL`. The real palette selection happens separately, in `setPalette`, through `frameBaseOffset`. So the parameter name clashes with the actual palette concept.

In the tile renderer, `palIdx` is passed as the frame number and `tileFrame` is passed as that manipulation index. The names are swapped relative to their meaning. I'll rename the parameter to `manipulation`, the table to `manipulations`, and the caller locals to `frameIdx` and `manipulation`, in both `drawTileRange` and `drawSpriteLayer`.

Behavior doesn't change. The same values flow into the same positions, so out-of-range second bytes would still index past the two-entry table as before. Every reference to `unusedMenuB` elsewhere needs updating, or the build fails. A rendering check should confirm that flipped tiles still draw mirrored.